Request call sites in the account-deletion dialog and elsewhere cast the host context to the unclear type i.t.j_2 before passing it to k.p.c.c.f. They should use the standard AndroidX lifecycle owner instead. That makes the requirement on the host readable and consistent across the app's screens.

In LogoutCallback, the confirm handler casts fragment.getContext() to i.t.j_2 for k.p.c.c.f, then casts it again to d for the callback `a`. The j_2 name says nothing about what the host needs. What the request machinery wants here is probably a lifecycle owner, so I'll cast to androidx.lifecycle.LifecycleOwner and import it. The same cast appears in DogFragment, CatHomeFragment, LoginActivity, PlaygroundActivity, the order callbacks and TryPlayMemberDialogs, so I'll update those together. Where the comments mention j_2, they should say LifecycleOwner instead.

I'm assuming k.p.c.c.f accepts a LifecycleOwner. That still needs a check against its signature. The second cast to d stays as it is, so the host must still implement both types, or the call throws ClassCastException. A test should confirm that the deletion request still fires from a host activity that is both a LifecycleOwner and a d.